On a heavily loaded machine, Robolectric-based screen tests that call `Screens.waitFor` give up too early. They miss server replies that are slow but still arrive. The timeout should mean at least the given number of seconds of real wall-clock time, so these tests stop being flaky under load.

Right now `waitFor` runs `repeat(seconds * 20)`. Each pass checks `done()`, idles the main looper for 50 ms, and sleeps 5 ms. That treats the budget as an iteration count that only works out to about `seconds` if every pass really takes around 50 ms of wall time. Under load, or when `idleMainLooper` returns quickly because the clock it advances is probably not real time, the loop can finish well before the requested seconds have passed. A slow background server reply then gets reported as a timeout. The fix is to measure real time: compute a deadline from `System.nanoTime()` plus `Duration.ofSeconds(seconds)` and loop while we are still before it.

I keep the per-pass body the same: check `done()`, idle 50 ms, sleep 5 ms. That way the behaviour when things are fast doesn't change, and the default of 20 seconds stays. `nanoTime` is monotonic, so clock changes can't cut the wait short. I'll update the KDoc to say the wait is at least `seconds` of real time. Whatever runs after the loop when it exits without a result should still behave the same. A test could use a `done` that only succeeds once real time has passed a point beyond what the old iteration count would have covered, and confirm `waitFor` returns that value.